The native-SQL paged searches in ProjectDao2Impl and InfoCardDaoImpl each carry their own copy of the same logic: select rows by a where clause with the sort applied, page them, run a separate count query, and build a Page. The copies can drift apart. Paged native search should live in one place, and each DAO should only supply its table and entity.

Today both search methods build a native query from a SELECT prefix plus the where clause plus NativeSql.orderBy(pageable.getSort()). They set the first result and max results from the Pageable and read the content. Then they run a count query from a COUNT prefix plus NativeSql.withoutOrderBy(where) and wrap the result in a PageImpl. Only the table name and the entity class differ. NativeSql already holds the order-by helpers both copies use, so I'm putting a static page helper there. It takes the EntityManager, table, entity class, where clause and Pageable, and runs the same two queries. I'm not adding a shared base DAO class, because that would force an inheritance relationship on two unrelated repositories just to share one method.

The helper has to behave exactly like the old code. The count must still strip any order-by from the where clause, and the total still comes from a Number cast to long. Each DAO can drop its COUNT constant and its Query and PageImpl imports. SELECT probably still has other callers, so that needs a look before removing it. A test should pin down that the content respects the offset and page size, and that the total ignores paging and any trailing order by in the where clause.